In the ad tab fragment, the methods that set up the audit-state and public-state filter dialogs are named as if they display them. All they do is build each dialog once during setup. Showing the dialog happens elsewhere. Readers can easily mistake the setup calls for a premature show, or call the wrong method expecting the dialog to appear. The names should say what the methods actually do.

During setup the fragment calls showAuditStateDialog(_mActivity, mAdAuditStateBtn) and showPublicStateDialog(_mActivity, mAdPublicStateBtn). The comment beside those calls already says the dialogs are built once there, and that showAuditDialog and showPublicDialog only show them and do nothing until this has run. So the "show" prefix on the setup methods is misleading. The real show methods are the other pair, and having two showXxx pairs invites confusion. I'm renaming the setup methods to buildAuditStateDialog and buildPublicStateDialog and updating the two call sites. Their bodies stay as they are, including the option arrays and the index rule tied to onProxyAuditFlagSelected and onSearchFlagSelected. MyOrderFragment has the same pattern with showTypeDialog, so I'm renaming that one to buildTypeDialog alongside for consistency.

I'm not merging build and show into a lazily built dialog. That would change when the dialogs are created, and this task is only about naming. Both methods are public, so I still need to search the project for any other callers of the old names before renaming. Behaviour doesn't change, so there is little to test. A quick check that tapping each filter button still opens its dialog and applies the chosen index is enough.